AnsweredMessagesMapper builds the fallback "unknown" button for ActivePopupModel.Button with the argument name `buttonText`. The button model and the other mappers are moving to a consistent set of property names. This mapper needs to follow so the module still compiles and the fallback button keeps its R3 label.

In AnsweredMessagesMapper the fallback path builds an ActivePopupModel.Button with a random UUID id, type UNKNOWN, and a label from resourcesHelper's R.string.R3. It does this once when aboutButtons is empty and once inside the add block. Both calls pass the label as `buttonText`. The button's constructor parameter is becoming `text`, the same kind of rename being made across the other mappers (GetPopupInfoMapper, ServiceProvidedModel, ProductDetailsItem). Named arguments in Kotlin break on a rename, so both calls have to change.

I keep the change to a pure rename. The label still comes from resourcesHelper?.getString and stays nullable when no helper is given. Both call sites need the update, and I still need to check for any other construction of ActivePopupModel.Button in the project. A test should confirm that with no about-buttons the mapper returns one UNKNOWN button whose `text` is the R3 string, and null when resourcesHelper is absent.